The composable callback classes in the editor, including the app's top-level content, implement an unclear single-purpose two-argument interface with a method named d, rather than the standard Kotlin two-argument function type. This makes them awkward to pass wherever ordinary Kotlin function values are expected and hard to read. They should be ordinary two-argument Kotlin functions, with unchanged behaviour.

AppContent implements w4.e_2 and overrides d(composerArg, changedArg). The override casts the first argument to the composer s0.r_2 and unboxes the second as the changed flags, and the method draws the scaffold with its home content. Many sibling callbacks follow the same pattern, such as TextContent, ActionButtonContent, EditModePanel and RoleOverlayLambda. The interface's role is clear from how it is used, but its name says nothing. I will switch AppContent to Function2<Object, Object, Object> and rename d to invoke, keeping the body the same. The other classes get the same treatment along with a Function2 import. Keeping the Object parameter types keeps the casts and the call sites' signatures unchanged.

There is one more call inside AppContent. The object returned by a1.l_2.d(-1920348331, home, composer) is called with .c(SCAFFOLD_PADDING, composer, 0). That three-argument method probably belongs to the three-argument counterpart, so it becomes invoke too. I still need to check that a1.l_2.d's return type really exposes invoke before relying on that. Any remaining callers of .d on these objects also need a look. A test should confirm that the scaffold, the project deletion dialog and the message line still compose, and that a message is shown once and then cleared.